The subcategory screen still reads its A/B test response and opens its product group through calls that the other menu screens have moved away from. It should use the same A/B test check as those screens, and still show its products without a tap.

Today the subcategory activity builds its ExpandableAdapter from ViewModelUtils.createCategoryViewModels. It passes the raw getValue() of the presenter's A/B test response as the last flag, then calls expandGroup(0) so the single group opens on its own. The menu categories fragment, the menu pager and DeliveryActivity's floating button now all gate on isRunning() of their A/B responses. This screen is the odd one out. It probably also no longer matches the response and adapter API the rest of the code is moving to.

I switch the flag to isRunning(), as the other screens do, rather than keeping a separate boolean read that could drift from them. I also call the adapter's expand(0). Group 0 must still be the only group, and it must still open without a tap. The first-layout report of the visible count stays as it is. I still need to check that expand keeps the old expandGroup behaviour. A test should pin down two things: the products show expanded on launch, and the flag follows whether the test is running.